The voucher entry org/period upgrade can report completion before all of its work is done. When an earlier, larger task finishes after a later, smaller one, the later task releases completion too soon. The upgrade should report done only once every task has finished, so its result and log reflect all processed vouchers.

In the finally block of the VoucherEntryInitProducer consumer, a task decides it is the last one when its curTaskIndex equals the producer's getProduceTaskCnt. That makes "last issued" the same as "last finished", and that assumption is false. With a task size of 2000, the first task holds 2000 vouchers and the second holds 1. The small one finishes first, sees it has the highest index, and releases the latch while the big one is still running. The upgrade log then ends early. It could also release before production has even finished issuing tasks.

I'll change the check so a task releases the latch only when isAllTaskProduced is true and consumedTaskCnt + 1 equals produceTaskCnt. That means every other task is already consumed. The abort path stays as it is. I still need to confirm that consumedTaskCnt is incremented after this check runs, not before it, or the +1 would be off by one.

The test sets fi.gl.voucher.entryredundant.taskidcnt to 2000 and creates 2001 vouchers, which gives a task of 2000 and a task of 1. It asserts the log ends with "：2001）", so all 2001 are counted. It clears the property in a finally block.